The inspection use cases are typed against an unclear single type, `gy.r_2`, rather than RxJava's `Single`. That makes their return types hard to read and unlike the rest of the code. They should declare and build plain `io.reactivex.Single` values, with their behaviour left as it is.

`AppendPhotosAndCommentsFetcher` implements `UseCase2<Long, AppendPhotosAndComments>`. Its `getRxSingle` currently returns `r_2<...>`, built with `r_2.m(inspectionEntityId)` and followed by an `.n { }` mapping. When no pending data exists, that mapping falls back to a default `InspectionState`, so a null result does not fail the call. The sibling use cases (`InspectionUploader2`, `InspectionIdSetter`, `InspectionEntitiesUseCase`, `CreateTripInspectionUseCase2`, `InspectionSync`) move to `io.reactivex.Single` at the same time, so this class has to follow. Otherwise its return type would no longer match what `UseCase2` declares. Probably the rest of `UseCase2`'s hierarchy needs a look too.

Here I only swap the import and the return type, and call the factory as `Single.m`. The `.n` chain stays as it is. I keep the edit that narrow so the default-state fallback is untouched. Whether `m` and `n` resolve on the real `Single` still needs checking when I compile. A test should check that an entity id with no pending data still yields an `AppendPhotosAndComments` built from a default `InspectionState`, and does not return an error.